The view binder for the photo/file choosing bottom sheet looks up its four clickable views (gallery image and text, take-photo image and text) through a finder call named just `a`. That name is unclear and does not match the descriptive lookup names the other binders in the project are moving to, so this file stands out and may not build against the finder it now receives. It should use the same readable required-view lookup as its sibling binders, while keeping its click behaviour exactly as it is.

Right now the binder's InnerUnbinder takes a `Finder` and calls `finder.a(source, id, description)` four times. Each call stores the result in a field such as uploadGalleryImage or takePhotoText and attaches a DebouncingOnClickListener that calls onUploadGalleryClick or onTakePhotoClick on the sheet. What `a` does is unclear from its name. From the description strings and the way it is used, it is probably the required-view lookup. The sibling binders are dropping the same single-letter calls for descriptive Finder methods, and this binder probably has to follow so that it matches the Finder API they now share.

The fix is to call `findRequiredView` in each of the four places. The other binders use `findRequiredViewAsType` for typed field bindings, but this class only binds plain Views for click handling, with no casts and no typed fields. So the untyped required lookup is the right match, and there is no need to add a class argument. The ids, the description strings ("method 'onUploadGalleryClick'" and "method 'onTakePhotoClick'"), the fields and the listeners all stay as they are. Only the lookup name changes.

The edge case to keep is a missing view. A required lookup should fail loudly and name the method in its message, as `a` presumably did, and not hand back null. I still need to check the unbind part of this class, which lies beyond these hunks, for any other finder calls. A test should inflate the sheet, check that all four views are bound, and confirm that clicking each one runs the expected handler.